Several UI tests trigger load-more or refresh on the pull-to-refresh widget straight away. If the widget is still finishing an earlier refresh or animation, it ignores the new request. The test then waits for a page, toast or reload that never comes, and it fails in a confusing way at random. Tests should only fire a pull once the widget can accept it. They should also fail clearly, at the point of the pull, if it is not accepted.

Today the alumni tests cast the view with id smartRefresh to SmartRefreshLayout and call autoLoadMore(). The service test does the same with autoRefresh(). Each call returns a boolean saying whether the layout accepted the request, and every test throws that value away. As I understand it, SmartRefreshLayout rejects a new auto action unless its state is RefreshState.None. The feed's first load probably leaves the layout mid-refresh or mid-animation for a while. A pull issued then is a silent no-op, and the later wait on "page 2" or the data_exception toast is what times out. That points away from the real cause.

I'd rather not scatter sleeps or looper idling through each test. Instead I'll put one helper in AlumniRun. It finds smartRefresh under a root view, settles until getState() is RefreshState.None, and returns the layout. Using settle matters because the main looper clock has to advance for the animation to finish. feed() will also call it, so callers get a quiet screen. The tests then assert the returned boolean with assertTrue, so a rejected pull fails where it happens. The AddLocationActivity case passes the decor view as the root. Once the helper exists, the SmartRefreshLayout imports in the test files go away. The tests should pin down two things: the pull is accepted, and its effect follows, such as the row count reaching 12 or the toast showing.